Several shared names in the battle/party menu code say the wrong thing about what they hold. The weapon and armour tables are called toolData and productData. The flag that keeps the menu music looping is called autoSave. The party's travel mode is called step, and its position on the current stage is called stageSpawn. The coins footer goes through a helper named jobName that only converts a number to text. Anyone reading the equip filter, the menu music check or the key-item location checks is misled. Please give these meaningful names without changing any behaviour.

Today the equip filter in BattleMenuScreen looks up an inventory item's class mask in one of two tables. For item ids from the weapon range it reads column 2 of GameBase.toolData at index id - 7. Otherwise it reads column 0 of GameBase.productData at index id - 48. GameBase's own doc comments already say these are weapons {power, accuracy, class mask} and armour {class mask, defense, evade}. The names simply don't match the contents. The item detail view repeats the same two lookups when it works out itemClassMask. I want weaponTable and armorTable, so the indexing reads as what it is.

The music check at the top of runFrame gates on GameBase.autoSave. The comment on that field says it gates the menu's music loop and that nothing turns it off. Nothing about it is a save. menuMusicOn says what it does.

party.step is compared against 0 and 2 before an item is used from the menu. In GameScreen the same field picks the movement speed: 16 for value 3, 8 for value 2. Value 2 is cleared back to 0 when the party lands on certain tiles on map 0, restoring position from a saved array. That is a travel or vehicle mode, not a step count, especially since party.steps is a real step counter shown in the footer. travelMode removes that collision. stageSpawn is read as the current x, y on the stage when deciding whether key items 99 and 90 trigger events at specific cells. The tests also use it as "the cell the party stands on". stagePos fits.

The coins line calls GameBase.jobName(party.coins), which is only String.valueOf. I'd rather inline String.valueOf and delete the helper than rename it, because a one-line wrapper with one caller adds nothing. The gold and steps lines next to it still build strings through StringBuffer. I'll leave them alone to keep this purely a naming change.

This is a rename across the codebase, so every reference has to move together or nothing compiles. That covers the field declarations and static initialiser in GameBase, including weaponStatWith, which reads toolData[w][0]. It also covers the SaveData field names and the GameScreen movement code and comments, which call the saved arrays altSpawnA/altSpawnB. Those should probably become shipPos and airshipPos to match travelMode. There is also leverState, which GameScreen sets to 1 on tiles 13 or 14, and which reads better as layer. Other GameBase names that mislead belong in the same sweep: tileTypes holds formations per encounter area, and createMember(3) actually loads a save slot. Anything serialised by field position rather than name must keep its order, and I need to check SaveData for that.

No behaviour changes. The existing StoryTest cases are the check. They set travelMode to 2 and expect music channel 0 to play id 8. They assert the town position through stagePos, and they expect loadSlot(3) to report map 1. Those tests need updating to the new names. If they still pass after the rename, the rename didn't change any behaviour.